The schema type lookup class is hard to read and maintain. Its constructor, helpers and lookup methods use names that say nothing, such as `s`, `flag`, `objecttypeinfo` and `sqlexception`. Type names are read from the query result with a `for` loop whose work happens in its header and whose body is empty, and the result set is declared as null and assigned later for no reason. The class should be tidied up so that it reads clearly, with behaviour exactly as it is now. The same cleanup is going on across the related type-browsing classes, and this class should match them.

`SchemaTypesInfo` keeps a list of `ObjectTypeInfo` entries, sorted with a `SchemaTypeCollator`. `findTypes` fills the list the first time it is needed. When a schema other than the connected user's is given, it queries `ALL_TYPES` filtered by owner. Otherwise it queries `USER_TYPES`. Either way it keeps only rows where `PREDEFINED = 'NO'` and `INCOMPLETE = 'NO'`, and `addType` inserts each row at its sorted position. The two `getType` overloads do a linear search. The one with a boolean either matches the name exactly or upper-cases the argument before comparing. None of that logic is broken. The problem is that the names hide what it means.

The worst case is the boolean. Called `flag`, it gives no hint that true means an exact match and false means the argument is upper-cased first. I am naming it `caseSensitive`, because that is how the branches behave. In `DatabaseTypeInfo.typeExists` the matching parameter is currently called `doLowerCase`, which points the wrong way for a path that upper-cases. That parameter is being renamed to `caseSensitive` as well. I still need to check how `typeExists` passes the flag into `getType`, so the two names agree in meaning and not just in spelling. The other renames are simple: the constructor arguments become `dbConnection` and `collator`, the loop variables become `type`, the name argument becomes `typeName`, and the exception variable becomes `ex`.

In `findTypes`, the `ResultSet` is currently declared as null at the top of the `try` and assigned after the `if`/`else`. I can declare it at the point where `executeQuery` returns, since nothing reads it earlier. The `for(; resultset.next(); addType(...));` loop becomes a `while` loop with the `addType` call as its body. It iterates the same way, but the work is now where a reader looks for it. I am not turning this into a stream, a collections rewrite or a move away from `Vector`. Callers probably depend on the `Vector` type, and `ObjectTypeInfo` and `DatabaseTypeInfo` are getting the same light treatment, so staying consistent with them matters more than modernising one class.

The conditions have to stay exactly as they are. That means the `m_schema.length() != 0` and username comparison that chooses between `ALL_TYPES` and `USER_TYPES`, and the strict `< 0` test in `addType`, which puts a new entry before the first existing entry that sorts after it. The `finally` block still closes the statement and ignores any exception from closing. The result set is still not closed on its own; it is left to closing the statement, as it is today. The catch block still reports through `showSQLError`. Renaming the exception variable in the inner catch is harmless, because it is a separate scope from the outer one.

Beyond this class, `ObjectTypeInfo`, `SchemaTypeCollator`, `DatabaseTypeInfo` and `IdentifierField` get the same kind of renames. In `ObjectTypeInfo`, string concatenation replaces the explicit `StringBuffer` chains, which produces the same strings. Parameter renames do not affect callers in Java, so no call sites need to change. The `getSchemaName` accessor and the public method signatures stay the same apart from parameter names.

Since nothing should change in behaviour, the useful tests pin down the current results. With a stub connection that returns rows out of order, `findTypes` should give a list in collator order. `getType(name)` should return an exact match or null. `getType(name, true)` should not match a lower-case argument against an upper-case stored name, and `getType(name, false)` should. A test should also check which view gets queried when the schema is empty, equal to the username, or different from it.